In the order detail list, a row whose item has no icon URL or no status image URL can show a stale picture left over from a recycled row. That misleads users about the goods or their status. Such rows should show no image instead.

In getView of OrderDetailNewAdapter, the holder's icon and statusImage are only touched when item.iconUrl or item.statusImageUrl is non-null and non-empty, and then loadImage is called with the activity's image cache. The comment says an empty URL leaves the view as it was. Because convertView and its holder are reused, "as it was" means whatever the previous item in that slot loaded, so an item without an image shows someone else's. The text fields don't have this problem because they are always set.

The fix is an else branch on each check that calls setImageDrawable(null), with the comment updated to match. I'm not adding a placeholder drawable because I don't know of a suitable resource. One thing still needs a look: whether loadImage, which is probably asynchronous, can finish late and repaint a view that was cleared after recycling. A test should bind an item with URLs to a view, then rebind an item with empty URLs to the same view, and check that both image views end up empty.